The map-side composables get their view models through a factory helper whose name, c2.c_2.m, says nothing about what it does, and the tabs screen does the same. Both should visibly use the standard Hilt Compose view-model factory, so the code is readable and follows the library's normal pattern.

Right now the view-model lookup in MapComponents gets the current ViewModelStoreOwner and throws IllegalStateException if there is none. It then picks CreationExtras from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise uses Empty. Finally it calls ViewModelKt.viewModel with a factory from c2.c_2.m(owner, p). That call is unclear. It takes the owner and composer, which is probably the same signature as Hilt's createHiltViewModelFactory, but I still need to confirm it really is equivalent before I swap it.

I'll replace that call with HiltViewModelKt.createHiltViewModelFactory(owner, p) and add the import. TabsScreen builds its factory the same way, so it needs the matching change, and I should search for any other callers of c2.c_2.m. I'm keeping the null-owner check and the choice of extras exactly as they are. A test should confirm that a Hilt-injected view model still resolves under a navigation back-stack entry, and that the fallback to empty extras still works when the owner has no default factory.